The typeface-result path in MessengerIpcClient cannot be followed by reading it. onTypefaceResult casts its fields to opaque types such as a0.c_2 and o0.d. It reads fields named a and b and posts anonymous-looking runnables such as d5.r_2 and androidx.biometric.d0_2. Nobody can tell which callback method fires for which status. The code should use the real androidx.core font request types so the dispatch is clear and can be maintained.

Today onTypefaceResult casts second to a0.c_2 and first to o0.d, and takes the status from result.b. When the status is 0, it reads result.a as the Typeface and posts d5.r_2(2, callback, typeface). For any other status, it posts androidx.biometric.d0_2(callback, status). The comment says both paths go through the executor and never run inline, but the names hide what each runnable does. Judging by the test, o0.d is FontsContractCompat.FontRequestCallback, a0.c_2 is RequestExecutor.HandlerExecutor, and b0.g is FontRequestWorker.TypefaceResult, with fields mTypeface and mResult. I plan to switch to those types and post lambdas that call onTypefaceRetrieved or onTypefaceRequestFailed directly. Lambdas make the intent plain without needing wrapper runnable classes. The status check stays exactly as it is: 0 means success and anything else means failure.

I need to confirm that the androidx.core classes and fields are reachable from this package. The Kotlin test also needs to switch to the same named types. It should pin down two things. First, nothing is delivered before the main looper idles. Second, after idling, a success yields Typeface.DEFAULT and a failure with status 3 yields 3, in that order.